The background account job for the chat screen sends every user message through the view model's error channel, even good news such as "Баланс пополнен!" or the updated balance. These are plain notices and should not be shown or handled as errors. The same calls in other chat actions, such as the image-save messages, need the same treatment. The job's boolean parameter is also named `enabled`, which is misleading: in the payment check it only decides whether informational messages stay quiet. Message texts and when they appear should not change.

Right now `SettingsBalanceJob` takes `enabled`, `kind` and the view model. For kind 0 it passes `enabled` as `preferCheapRouting` in a `SettingsUpdateRequest`, ignores a failure, and then calls `refreshChats`. For any other kind it runs a payment check. If `verify.credited > 0`, it vibrates, shows "Баланс пополнен! Зачислено платежей: …" and launches a separate coroutine that refreshes chats and loads history. Otherwise, when `!enabled`, it shows the updated balance formatted with "%.2f". On failure, when `!enabled`, it shows the exception message or "Не удалось проверить оплату". All three messages go through `showError`.

I am renaming the boolean to `flag` rather than splitting the class. The one value really is the routing preference in one branch and a mute switch in the other, and a neutral name stops readers from thinking "enabled" means something in the payment path. Splitting into two jobs would be cleaner, but it would also mean changing whatever builds this job, and that is more than this task needs. Separately, every `showError` here becomes `showToast`. The credited message already appears regardless of the flag, and that stays. Only the unchanged-balance and failure messages depend on `!flag`.

The view model probably needs a `showToast` method, or the existing one renamed. Other callers such as `ProfileSyncAction.saveImage` switch to it too, and any leftover `showError` uses still need a look. A test should check that with `flag` true and nothing credited, no message is shown. With `flag` false, the balance message should appear through the toast path. The failure fallback text should appear when the exception message is null. Kind 0 should send `preferCheapRouting` equal to the flag and still refresh chats after an update fails.